The photo editor has no way to put face stickers on a photo. Users should get a face sticker tab beside the other editing tabs. It opens a panel over the photo that lists the server's sticker categories, starting on the first category or on a requested one. Choosing a sticker loads and applies it, and the user can take it off again or shuffle through a series. Stickers need the faces found on the current photo so they can sit on them.

The view model already drives the other panels, such as the border through `setBorderWidth` and `canvasBorderSource`. The face sticker panel, though, has nothing to read: no category to open on, no applied sticker, no faces. The sticker state it should sit on is probably `faceStickerPages`, `faceStickerPagesSource`, `faceStickerShuffleSource` and `loadFaceStickerPage`, but I still need to check those. I want the panel to read and write only through the view model, so I'm adding that surface. The category to open stays writable only through an updater, so the activity's `openFaceSticker` can set it before it shows the panel.

For faces, I'm using `previewImage.switchMap` over a `liveData` block rather than detecting once in a launched job. That way detection reruns for each new photo and only while the panel observes it. Emitting null first keeps faces from the previous photo from lingering while `FaceAligner.detectFaces` runs. Anything other than a `Bitmap` just stays null. `detectFaces` now returns `FaceProfile`, so the type follows that. When selecting a sticker, I cancel the previous load job so a slow earlier load can't overwrite a later choice. A null id clears the pages source instead of loading.

In the activity, the face sticker tab comes after the panel tabs. The existing listener indexed `panels[tab.position]` directly, and that would fail for the extra tab, so it has to use `getOrNull`. A test should open the tab on a real photo, check that the first category's stickers are listed, and check that choosing one loads it.